The location-report test builds the encrypted phone number inline, `new Seedx().EncryptByte(phone)`, in both of its report-count assertions. That repetition makes the test noisier than it needs to be. Compute the encrypted number once and have both assertions use it, with no change to behaviour.

In aTickWithoutLocationAfterASendSendsNothing, the test starts the servers, gives the screen a GPS fix and runs the autoLocationReport tick twice. It checks that exactly one report is stored for the encrypted phone number. It then turns GPS off, waits until the screen has no location, ticks again, and checks the count is still one. Both checks call new Seedx().EncryptByte(phone) again. The key the server stores reports under is the same in both, but writing it twice hides that and clutters the assertions.

I'll compute telno once, right after phone, and pass it to Servers.report.reports in both assertions. That matches the telno naming the server report test already uses for its reports lookup, and that test is being tidied the same way by folding its repeated gallery-pick steps into a helper. This is assumed to hold because EncryptByte probably gives the same output for the same input. The test must still pin down exactly what it does now: one report after two ticks with a fix, and no new report after a tick with no location.